Tapping a row's open-image button in the manage-requests list should open the image page and set the screen title to "Image". Today the click handler is tied to the video-list fragment's adapter and calls the unclear helpers f() and a() instead of the standard Fragment methods. It should work against the fragment that actually hosts these rows.

OpenUrlClickListener imports VideoAdapter and VideoViewHolder from VideoListFragment. It gets its context from holder.adapter.fragment.f(), launches through fragment.a(intent), and sets the title through MainActivity.actionBar. The rows it serves belong to ManageRequestFragment, which has its own VideoAdapter and keeps the prefsEditor this listener writes the "url" key to. So I am repointing both imports at ManageRequestFragment.VideoAdapter. I am using getActivity() for the Intent's context and startActivity(intent) to launch OpenurlActivity. The sibling WhatsApp and like listeners get the same repointing, which keeps the holder-to-fragment access consistent. I keep the pattern of reaching through holder.adapter.fragment rather than handing the listener a Context, so it matches those siblings.

The title now goes through MainActivity.toolbar. I still need to check that this static field exists and is set before any click. getActivity() can return null if the fragment is detached when the click arrives; that path is not handled yet. A test should tap the row and check that OpenurlActivity starts, that "url" holds the image-upload URL with proid and id, and that the title reads "Image".